The Ruby currency plugin can't be wired up the way other Dagger components are. Its generated component class has no entry point for creating a builder or an instance. Its init-extension accessor is also module-internal, so it carries a mangled name that the initializer and other modules can't call cleanly. The component needs to be constructible and its extension reachable under a plain name.

Right now DaggerRubyCurrencyComponent only declares a nested Builder and RubyCurrencyComponentImpl. There is no static way to obtain either one, so callers can't create the component through the usual pattern. The impl overrides rubyCurrencyInitExtension$sns_currency_ruby_release. That suffix follows from the Kotlin declaration being internal. Once I make the abstract function in RubyCurrencyComponent public, the generated override has to become plain rubyCurrencyInitExtension() or it no longer overrides anything.

I'm following the shape the other generated components are getting: a private constructor, a static builder() returning the component's Builder, and here also create() returning a new RubyCurrencyComponentImpl. That works because the component has no required inputs. The initializer moves to wrapping the extension in an SnsPluginBuilder via requireService, so it depends on the public accessor name. A test should check that create() yields a component whose rubyCurrencyInitExtension() returns a non-null RubyCurrencyInitExtension. It should also check that builder() is reachable. The Builder here declares no build() of its own, so what it produces probably still needs a look.